The launcher tests spell out the Mail app's component as a hand-written "com.example.mail/com.example.mail.Main" string in many places. If the test host's sample apps change, each of these copies breaks separately. The tests should refer to the installed sample apps through one shared definition.

In DrawerTest, the drawer folder JSON and the hidden_apps preference both embed "com.example.mail/com.example.mail.Main" as a literal. ProjektLauncherTest, IconPopupTest and LiveClockIconTest also build the same package or component by hand, and GestureActionsTest builds the Maps package by hand. The names LauncherHost installs and the names the tests expect have no tie between them, so they can drift apart without any warning. The new HomeLayoutTest will also need to name these apps. I am putting MAIL and MAPS ComponentName constants on LauncherHost and having every test derive its strings from them.

For the preferences in this file I use MAIL.flattenToString(), because hidden_apps and the folder contents store flattened component strings. The older literal has the same "package/class" form, so the stored value does not change. Where a preference holds only a package, such as locked_apps or the custom_app gesture, the other tests use getPackageName(). A better test now compares the full ComponentName instead of only the package. These tests should still pass after the switch, which shows the constants resolve to the apps LauncherHost actually installs.